On the home page, a quick tap on the pull-to-refresh header while a refresh is already loading disturbs that load: the header can resize or restart instead of showing "加载中..." until the refresh ends. A tap during loading should leave the header loading.

The HomePageTest case pulls the sticky layout down and releases it. It then checks that the tip reads "加载中...", idles 400, checks that it still does, then idles again. The problem is that the layout's touch handling still runs onUpdateTop and onTopUp from a new gesture during a load. So a tap near the top after release can change the header's height, or start the loading path a second time. The fix belongs in the layout. It should probably ignore updates and releases while isLoading is set, and clear isLoading in onTopBack when the header returns to default. I prefer that to filtering taps in the test or in the fragment, because any touch during a load goes through those methods.

In the test, I add a short ACTION_DOWN and ACTION_UP at y 100, right after the release and before the first idle. The existing assertions then pin down the behaviour. The tip must still read "加载中..." after 400 ms, and the later check after 800 ms must still pass. That shows the tap neither closed nor restarted the refresh. The event times 520 and 540 sit between the release at 500 and the idle, so the tap clearly lands during loading.